Pie charts drawn by the pie decorator show up in the wrong place when the block does not begin at the canvas origin. The pie is centered on the block's size alone, not on where the block actually sits. Slices can also come out misplaced once the running start angle goes negative. The pie should be centered inside its block, and slices should follow one another correctly whatever the sign of the sweeps.

Right now centerX and centerY are set to half of decoratorCanvasWidth and decoratorCanvasHeight. That point is the middle of the block measured from (0,0), not the middle of the block on the canvas. Any block whose left or top edge is not at zero gets a pie pushed toward the top-left corner, outside its area. The viewport already knows where the block begins, so I'll add vp.getBlockStartLeft() and vp.getBlockStartTop() to those half extents. The radius and stroke width come from radiusX and radiusY and do not depend on the offset, so they stay correct as they are.

The second issue is that mStartAngle is advanced with Math.abs of the sum. When the running total drops below zero, the sign flips, and the next arc starts at a mirrored angle instead of where the previous arc ended. Plain addition keeps the slices contiguous. Tests should check that the center equals the block offset plus half its size for a block that is not at the origin. They should also check that, with a negative sweep, each arc's start angle equals the previous start plus its sweep.